On the forgot-password screen, when the server rejects a number (for example "手机号未注册"), the screen is left in a state where correcting the number does not reliably get a code sent. The register screen already recovers from a rejection. A separate problem affects both screens: the get-code countdown keeps running after the user leaves, and it should not touch the screen's views or fail once the screen is gone. Users need to be able to fix a mistyped number and to leave mid-countdown without trouble.

In RegisterPhoneTask, a network failure in doFail already calls doEnd(false) on both RegisterActivity and ForgetPasswordOneActivity. A rejected result, however, calls doEnd(false) only on RegisterActivity. The forgot-password screen is therefore never told that the request ended. Whatever state it set when sending, probably a busy flag or the get-code button, is not reset. The existing test only checks that btn_get_code is enabled after the rejection, and that does not prove a second request actually goes out. I will add the ForgetPasswordOneActivity branch to the rejection path so it matches doFail, and update the comment so it no longer says only RegisterActivity is notified on a rejected result. I am taking this route rather than special-casing the screen itself, because the task already dispatches per screen type.

The countdown is the other half of the work. Once the screen is destroyed, ticks must not reach its views. Where the timer lives and how it posts to the main thread still needs a look, and the fix belongs in both screens. For the tests, I will seed a registered user with PHONE and first try a different number, 13700137001, to get the rejection. Then typing PHONE should make a code show up on the server, which proves the screen recovered. After that, pressing back should finish the screen. I will then destroy the controller and let a countdown tick pass, using a helper that sleeps a little over a second and idles the main looper. RegisterTest needs the same destroy-then-tick check after step two opens, so codeSent should take a controller.